The row adapter that mixes data rows with group and list-view headers breaks in a few ordinary cases. Adding a second header to a list that holds only headers crashes. Grouping by a code column crashes when some rows have no code for it. Adding single rows where an earlier row has no code makes the codes drift onto the wrong rows, so lookups by code return the wrong position and cells show another row's code. These cases should just work, and the tests should hold them in place so they cannot quietly come back.

Today the header insertion in AdapterGenericWithCodes walks itemsWithGroups from index 0 while each row is a list view header. Nothing stops that walk at the end of the list, so if every row is a header, get runs past the end and throws. Grouping compares lastGroup.equals(valToCompare), and lastGroup can be null when the first row's code is null, so that call fails. In addSingleRow a null code is simply not appended, which leaves that code array shorter than items and shifts every later code one row earlier.

The fixes follow from those causes. The header walk gets a bound on size so it stops at the end. The group comparison switches to Objects.equals, which makes a null code its own group rather than something to filter out. For codes, I keep each code array exactly as long as items: once an array exists, a null code is stored as null, and when the first non-null code arrives, the new array is sized to items with nulls in the earlier slots. I could have padded only when reading, but then every lookup would have to guess which index a code belongs to; keeping the arrays aligned at write time is simpler. The setGroupField comment also needs to say that addSingleRow clears the grouping flags, since that is what a later test depends on.

Edge cases to pin down start with grouping by Code1 over codes null, null, "y": the two null rows form one group and "y" another, so the count includes two group rows, the "y" group header sits at position 3, and looking up item "y" with code "c" lands at 4. On an empty adapter, two header rows in a row must work, with the second ending up at position 1. For single rows, the first row gets a null Code1 and the second gets "2": getItem("2", Code1) must be 1, and the first row's Code1 cell must read empty. After setGroupField on Code3, adding a row with all null codes should just add one row, giving three.

I also want to tighten the existing checkbox test so it asserts that the checked state shows up again when the view is fetched afresh, not only that the click callback ran. And one case should show that a row added with a different layout, here the check row, actually renders with that layout, so its main field is a CheckBox, even when the adapter was built with a layouts array.